The settlement screen's photo upload action holds the amount input as an opaque, unclearly named state type. The same value also travels through the KYC submit coroutine, the button content, the share and report actions, and the cash summary. The amount should be typed as Compose's standard long-valued mutable state everywhere it is passed. That makes the code readable and keeps the constructors consistent.

PhotoUploadAction currently stores $amountInput as an L.h0_2 and takes it that way in its constructor. Nothing in the class says what that type is. Judging by how the value is used, it is probably a mutable long holder. PrimaryButtonContent builds PhotoUploadAction and passes its own onClick field along, so every class that carries this object has to agree on the type. I'm retyping the field and the constructor parameter as androidx.compose.runtime.MutableLongState and adding that import. I'm not wrapping the value in a new type or converting it at each call site. Using Compose's standard interface keeps the value's identity intact, so writes still reach the same state.

The matching change has to go into SubmitKycCoroutine, PrimaryButtonContent, ShareReportAction, DailyReportContent and CashSummaryContent. Other callers that aren't listed here still need a check for leftover L.h0_2 references. One edge case needs a look: DailyReportContent's comment says dateState is read through a cast to L.a1_2. The object passed in has to actually be that class at runtime, or the read throws ClassCastException. A test should confirm that the amount written through PhotoUploadAction is the same value that submission later reads.